The subscriber management screen decides which DSLAM devices it works with, and how it computes a subscriber's interface index, by comparing the device type against the bare numbers 1, 2, 11 and 12. Nothing says which product each number means, so the code is hard to read and easy to get wrong. The same numbers are repeated across the shelf screens, the chassis frame and the FDB and tagged checks. I want every one of these checks to name the product it tests for, so all places agree on one definition. Behaviour must stay exactly the same.

Today this screen has two loops over the objects returned by `tapi.getObjects("IPDSLAMDevice", p)`. Each loop keeps a device's IP address only when `getDeviceType()` is 2, 1, 12 or 11. Later, when it builds a subscriber's primary interface index, it branches on `deviceType`. Types 2 and 12 use the locally imported `IfIndex.SSPtoIfIndex`. Types 1 and 11 use the fully qualified `com.evderel.ems.ipdslam.client.am.am002x.am0021.screen.IfIndex.SSPtoIfIndex`. Any other type leaves `priIfIndex` empty. The numbers mean nothing on their own. The only hint is the package name of the second IfIndex class, which suggests 1 and 11 belong to the AM002x family.

The other places that use these numbers already show the mapping through the OID prefixes they pick. 12 goes with `.1300.100`, 11 with `.1300.101`, 2 with `.1300.6` and 1 with `.1300.7`. Those places include the AM0021, AM0022, AM0031 and AM0032 main shelves, `FdbCheck` and `TaggedCheck`. I will refer to the types through `IPDSLAMConstants.DeviceTypeConstants`, where AM0031 is 2, AM0021 is 1, AM0032 is 12 and AM0022 is 11. That way every check reads as a product name and there is one place that defines them. I prefer this to a small helper such as an "is AM00XX" predicate. The OID and IfIndex branches each do something different per type, so a predicate would only cover the filtering loops. Named constants cover every site the same way. I also want plain `int` constants and not an enum, because `getDeviceType()` returns a number that is compared with `==` everywhere.

The main risk is getting the mapping wrong, because 1 and 2 swap meaning compared with what the digits suggest. AM0031 is 2 and AM0021 is 1. Every replacement has to keep the same number in the same position. In the IfIndex branch, AM0031 and AM0032 must still go to the local `IfIndex`, and AM0021 and AM0022 to the am0021 one. The final fall-through, where an unknown type leaves `priIfIndex` empty, stays as it is. The constants should be compile-time `static final int` values, so the comparisons behave exactly like the literals did. The comment above the branch still talks in numbers. Since the values do not change it stays correct, but I may reword it to use the product names.

This file refers to `IPDSLAMConstants` by its simple name. `FdbCheck` and `TaggedCheck` each need an import of `com.evderel.ems.ipdslam.clientserver.common.util.IPDSLAMConstants`. I still need to check whether this screen and the shelf and chassis classes already import it, and add the import where they do not. I also need to confirm that `DeviceTypeConstants` exists in `IPDSLAMConstants` with exactly these values. If it does not, it has to be added there. I should also search the rest of the project for remaining bare comparisons against these four numbers, because more files are part of this cleanup.

A test should pin down that nothing changes. Devices of types 1, 2, 11 and 12 are still added to `allIP`, and any other type is left out. For a given shelf, slot and port, types 2 and 12 give the same index as the local `IfIndex`, and types 1 and 11 give the same index as the am0021 `IfIndex`. A simple assertion on the constant values themselves would also catch an accidental swap of 1 and 2.